In the sealing list, recycled rows keep avatar images left over from whichever row last used the view. A row with fewer people, or with a count that loads no images, then shows the wrong faces. Each row should show only its own avatars, with unused slots on the default placeholder.

In getView the adapter reuses a SealingHolder from convertView. It fills the five avatar ImageViews, sealing_img_one through sealing_img_five, by branching on size, which is the length of the peoples list. Only counts 1 to 5 load head images, each with the placeholder R.mipmap.mrtx_photo2 and a GlideCircleTransform. A branch like size == 2 fills only the first two slots. Any count outside 1 to 5 touches none of them. Because views are recycled, the untouched slots keep whatever a previous row put there. That is the stale-avatar bug.

I reset all five slots to mrtx_photo2 with Glide before the size branches run. Using Glide for the reset, rather than setImageResource, matters: Glide probably still has requests tied to those views from the previous row. A new Glide load cancels and replaces that request, whereas a direct set could be overwritten when a stale load finishes late. The reset has no circle transform, so the placeholder looks the same as it does in the existing loads. I also update the comment so it says other counts leave the slots on the placeholder.

A test should recycle a view from a five-person row into a two-person row and into a zero-person row. It should then check that the slots which are not filled show the placeholder.